OldRegistrationActionActivity still calls UserSession.getAppType() and handleNetException, while the surrounding registration screens now use getAppChannel() and broadcastNetException. It should follow the same conventions as its sibling activities, so that channel detection and network-error reporting behave the same across the app.

Right now this activity builds the sign-info request by checking whether the app is "Kjdsc" or "lgttc" through UserSession.getAppType(). If it is either one, it uses ApiConfig's signInfoUrl. Otherwise it adds signType to postMap. When the request fails, it calls handleNetException(taskId, exception). Sibling activities such as RegistrationActionActivity, RegistActivity and AppraiseActivity are being moved to getAppChannel() and broadcastNetException. If this screen is left on the old names, it drifts from them and probably stops compiling once the old methods go away.

I keep the logic exactly as it is and only swap the names. Both "Kjdsc" and "lgttc" still select signInfoUrl, and the else branch still adds signType. I should confirm that getAppChannel() returns the same values getAppType() did. I should also check that broadcastNetException takes the same (int, exception) pair. A test should pin down that both channels pick signInfoUrl, that other channels send signType, and that a failed request still surfaces the error.